The coupon dialog can crash when it is recreated from saved state, for example after rotation or process restore. It tries to hand the pay context to the restored unused-coupon list again. The dialog should come back without crashing, and the list should still get the correct isFromPay and payPrice values.

Right now the dialog builds a new Bundle with isFromPay and payPrice on every call and always passes it to couponFragment.setArguments. When savedInstanceState is present, couponFragment is probably the instance the fragment manager restored. That instance is already added and active, and setting arguments on an active fragment whose state is saved is likely what throws. A restored fragment also gets its original arguments back, so rebuilding them gives it nothing it lacks.

The fix is to set the arguments only when savedInstanceState is null, that is, on a freshly created fragment. I am leaving setCallback as it is on both paths, because the callback does not survive recreation. I could have created a new fragment instead of reusing the restored one, but that would throw away its state and could leave a duplicate fragment behind. A test should recreate the dialog, check that nothing crashes, and check that the restored fragment still reads the original isFromPay and payPrice.